The transcription handler no longer builds. The time source it imports has moved to a different package, and the guards around assigning a translation on the session context are now plain callable actions with no track method. The handler should compile again while keeping the guarantee that every before-step is matched by an after-step.

The handler imports TimeSource from app.logging, but the class now lives in app.palette, so I only need to point the import there. The larger issue is the translation branch. It calls context.scopeGuard.track(), then calls assignTranslation inside a try, and calls context.exitGuard.track() in the finally. SessionContext now declares both guards as lateinit ActionFactory. The consumers are built by number on the shared runtime context, and triggering one of these actions means calling invoke(). I will switch both call sites to invoke(). I am not adding a track wrapper, because that would bring back a name the context no longer uses.

The ordering must not change. scopeGuard runs before assignTranslation, and exitGuard stays in the finally so it still runs when assignTranslation throws. The comment above the branch still says track(), so it probably needs rewording. Because both fields are lateinit, they must be set before this branch runs, and the session that fills them is worth checking. A test should confirm that scopeGuard fires before assignTranslation and that exitGuard fires exactly once on both the normal path and the throwing path.